The SQL-building collection classes that extend typed lists, TSqlFrom and TSqlOrderBy among them, still cast every element they take from get(i) or from an Iterator's next() to the type that generics already guarantee. These casts are noise. They trigger "unnecessary cast" warnings in the IDE and compiler, and they make the loops harder to read. The code should rely on the declared generic types and drop the redundant casts. It must keep producing exactly the same SQL text and the same lookup results as it does today.

TSqlFrom extends ArrayList<TSqlFromObject>, so get(i) already returns a TSqlFromObject. Even so, the loop that finds the master table, the one that builds formatted SQL, and the one in toString all cast it explicitly. The same happens with iterators: joinTable.getJoinTables().iterator() is typed as Iterator<TJoinTable>, and selectedColumns.iterator() as Iterator<TSqlSelectObject>, yet each next() result is cast again. These are probably leftovers from before the collections were parameterised. The compiler now flags them as redundant.

I will simply delete the casts and keep the loops as they are. I could rewrite the index loops as enhanced for-loops, since the code suggests it. But the formatting loops use i to decide where separators go, for example i != size()-1. Changing the loop shape risks altering output for no gain. Keeping the loops intact means the change only affects types: erasure inserts the same checkcast, so runtime behaviour, including behaviour when a list is empty, stays the same. TSqlOrderBy has the same pattern in addOrderColumn and its two string builders, so I'll clean it the same way. Other similar collection classes probably need a look too.

There are no real edge cases, because the element types are statically guaranteed. If something compiled before only thanks to a cast, removing it would surface as a compile error, not silent breakage. A test should confirm that the from-clause and order-by strings, in both formatted and unformatted form, are identical before and after. It should also check that the master-table lookup and the join-column check in TSqlFrom return the same results.